Request codes for startActivityForResult are scattered as bare integers across views and modules. In this dropdown the station picker launch and its result check each hard-code 10034. These magic numbers are easy to mistype. Collisions between screens are hard to spot, and the launch and result sites can drift apart. The codes should come from one shared place so the pairing stays consistent.

In DropdownContentLayout, StationVH launches StationPickActivity2 through skipForResult with the literal 10034. onActivityResult only accepts a result when resultCode is RESULT_OK and requestCode equals that same literal. The comment there already warns that the host must route code 10034 back here. That warning is the weak point: two copies of one number, kept in sync only by a comment. PhotoGridView, ReactStationPicker, ProcView, NormalRecordView and DocView repeat the same pattern with their own literals.

I'm going with one shared RequestCodes holder in the app package rather than a private constant in each class. Per-class constants would still let two screens quietly pick the same number, and a central list makes that visible. Here both the skipForResult call and the onActivityResult check use RequestCodes.REQUEST_CODE_PICKER_STATION. The constant must keep the value 10034, or any host that forwards results by that number breaks. Whether some host does that still needs a look, and the comment mentioning 10034 should be updated to match. A test should check that a RESULT_OK result with the picker code and a SELECTED_STATION extra still fills the group item, and that other codes are ignored.